Tapping a highlight card on the home screen doesn't reliably open anything. Game highlights should open the match detail, and other highlights the casino game, but different screens post and listen for differently named "PlaybackListener" classes. Highlight clicks and the home screen's detail opener should share one game-selection event, so that every highlight and tree-menu tap opens the right detail view.

In HighlightClickListener, a "Game" highlight builds a navigation.PlaybackListener from etid and the parsed gameId. Any other type besides "fantasy" builds one with etid 1 plus ename and fname. Both are passed to fragment.eventBus.f, whose name is unclear but which is probably the post call. The home activity's openGameDetailFragment, though, is annotated @OnEvent and takes a playback.PlaybackListener, and other fragments import events.PlaybackListener. A bus delivers by exact type, so posts from here probably never reach that handler. The "listener" name also hides that this is just a payload. I'd rather have one events.GameSelectedEvent with an (int, long) constructor for ids and an (int, String, String) constructor for casino games than make more copies of the same class. I'll switch the subscriber to greenrobot's @Subscribe, and rename fields to gameCode, gameName and matchId in the activity.

Integer.parseInt on gameId still throws on non-numeric input, and etid.intValue() fails on null. The matchId that newMatchInstance now reads is assigned by no constructor, so that still needs a look. I also need to check that fragment.eventBus is the same hub the activity registers with in onStart. A test should assert that a "Game" click reaches openGameDetailFragment with the right etid and gmid, and that the fallback branch carries etid 1 with ename as gameCode and fname as gameName.